After a device-report login, the server never learns the app's language, so server-side content may not follow the user's locale. Login analytics also cannot tell which uid the user had before and which they have now, so the login source is unclear.

Inside the mutex, `when (state.get())` handles two cases. Branch 1, 3 only sets `success` and `doRegisterFrom = 1`. The other branch sets `userType = 0` on `response.data`, calls `login(response.data!!)`, refreshes the Me export props and sets `doRegisterFrom = 2`. Neither branch records a tracking event, and nothing sends the language setting. I call `LoginTrackingKt.openUserProfile(newUid, previousUid)` in both branches. In 1, 3, `response.data` may be null, so I fall back to -2L as the new uid. In the login branch, `login` replaces `account`, so I must read `account.uid` into `lastUid` before the call and report after it.

For the language, I run `UserRepository.setLanguage` with `LocaleHelper2.getLanguageCode()` inside `launchJob`. It sits on its own coroutine and makes one attempt, so a failed or slow request does not hold the mutex or change `success`. An unknown code goes as English. Tests should check that the old uid is captured before `login`, that the language request fires only in the login branch, and that the -2L fallback applies when the data is null.